The collector fragments name their collector field with a bare number: collector11 in the superbinary screen, collector7 in the growing scale, collector5 in the energy bars, collector2 in area labeling, and probably more in other screens. These numbers say nothing about what the field holds. A reader has to scroll up to the declaration to learn which collector type is in use, and comments that point at such a field, like the area-labeling class doc, read as noise. I want each collector field named after its collector type, so the code explains itself. Behaviour must stay exactly the same.

In the superbinary fragment, the public field collector11 holds the SuperbinaryCollector. onViewCreated builds it from the serialized Question in the arguments. After that, the field is read in many places. onViewCreated takes backgroundcolor from it for the gradient tuple, the MULTIPLY colour filters on mBgUp and mBgDown, and the blended half-white drawable shared by both halves. The thumb setup takes minColor and maxColor from it. answer() relies on it most: for rotation 0 or 180 it checks requireCommentPositive and requireCommentNegative along with their message strings, and it checks the notice variants requireNoticeCommentPositive and requireNoticeCommentNegative, whose flags it clears so the notice shows only once.

Nothing is broken here. The problem is readability. The suffix 11 carries no meaning, and the same pattern of a numbered collector field runs through the sibling fragments: GrowingFragment has collector7, EnergyFragment has collector5, and AreaLabelingFragment has collector2. In AreaLabelingFragment the class Javadoc even refers to collector2.alternative[i]. I'll rename each field after its type, so superbinaryCollector, growingCollector, energyCollector and areaLabelingCollector, and update every reference and comment to match.

I could also make the fields private or pull them into BaseCollectorFragment under one shared name. I'm not doing either. Each fragment holds a different collector type, so a single base-class field would need a generic parameter or casts, and that is a structural change, not a rename. The fields are public, so other code may reach into them: listeners, helpers, or tests. Changing visibility as well would widen the risk. A pure rename keeps the diff mechanical and easy to review.

Because the fields are public, I still need to search the whole project for outside uses of each old name. That includes the bar listeners in the energy screen, any drag or touch helpers, tests, and string references in comments. Inside this file, the tricky spots are the long compound conditions in answer(). I need to rename every operand and leave the operator precedence untouched. The positive/negative comment branch mixes && and || without parentheses, and it should keep exactly that form. The notice branch has its own parentheses, and those stay too. The flag-clearing assignments have to point at the renamed field, or the notice would start repeating.

There is no semantic edge case, since only identifiers change. Everything else stays the same: the exact float comparisons on rotation, the skip at 90, the "1.0" and "0.0" answer strings, the whitespace-trimmed comment check, and the 8000 corner radius. The same holds in the siblings. GrowingFragment builds its collector in two places, getImages and onViewCreated, and both need the new name. EnergyFragment uses the field in the statements loop and the showBattery checks.

The compiler will catch any code reference I miss, and that is the main safeguard. For tests, existing tests that poke these public fields need their names updated. A useful check for the superbinary screen is that a tap at rotation 0 with requireCommentPositive set and an empty comment still blocks the answer with the positive message. A second check is that the one-time notice still fires once and then lets the answer through. Those two cases exercise most of the renamed reads and writes.